The study base class carries the awkward name StudyInstance2, and every study, dialog, table row, snapshot and factory refers to it by that name. Studies built on it, such as the TPO profile, should extend a plainly named StudyInstance so the API reads cleanly. Behaviour must not change.

Today TPOStudy extends StudyInstance2, imported from app.chart.render, and its INFO passes TPOStudy::new into a StudyInfo whose factory is typed Supplier<StudyInstance2>. The trailing "2" in the name has no clear meaning. The same type is used across the code: StudyInfo.create, StudyFactory, SettingsListener, StudySettingsDialog, ModelSnapshot, PlotInput, StudyTableRow, ObjectViewer, StudyEditorButton, ToolBarToggle and InstrumentGraph. I want a straight rename to StudyInstance and no change in behaviour.

I considered keeping StudyInstance2 as a deprecated subclass or alias. That would leave two names for the same thing, and the StudyInfo factory's generic type would still force a choice between them. A single rename across the codebase is simpler. For this file, only the import and the extends clause change. Any other subclasses or callers not yet updated still need a look. There must be no other class already named StudyInstance in app.chart.render. The compile is the real test. After that, a test should create a TPO study through INFO.create() and open its settings dialog, to confirm it still works the same way.